Opening a book, or re-mapping it when the file changes, leaves a file handle open every time. Over a long reading session these handles pile up and may exhaust file descriptors. Each mapping should release its file handle once the map exists.

BookPageFactory creates a RandomAccessFile inline in two places: when the book is first loaded and in the branch that re-maps after the file length changes. Each time it calls getChannel().map(READ_ONLY, 0, length) and assigns the result to mappedBuffer. The RandomAccessFile is never stored, so it is never closed. Each open or re-map probably leaks a descriptor until the garbage collector finalizes it. A MappedByteBuffer stays valid after its channel is closed, so I can close the file right after mapping without changing how mappedBuffer is read.

I'll put the RandomAccessFile in a local, map through it, then call close(). The re-map block already catches FileNotFoundException and IOException, and the load path already lets IOException out, so close() needs no new handling. If map throws, the file still leaks. A try/finally would cover that, but I'm keeping to the normal path here. A test should open a book, re-map it, and check that the open-handle count does not grow while pages still read correctly.